The display configuration object still relies on a native C++ core for everything it does: creating the default setup for a display source, cloning, counting, finding, moving, updating and removing pages, adding or stripping default fields, toggling page inclusion, setting the next page id, and encoding or decoding the device's binary form. Without that native library, none of this works and display settings cannot be read, edited or written back. The same behaviour is wanted without the native layer, keeping the existing public API and the handle-based contract with display page objects unchanged, so that display configuration keeps working for callers.

Right now every private helper in CruxDisplayCfg is a native declaration: create_cpp_obj, create_default_from_other, destroy_cpp_obj, the three clone_page_* variants, get_page_count, get_index_of_page_type, the remove/move/update calls, add_default_fields, remove_added_fields, add_default_page, set_page_included, encode, decode, add_page_v2 and set_next_page_id. The public methods above them pass a long handle into these, so the whole class depends on the C++ core. I want the same handles to keep working, but backed by Java objects.

I'll keep the method signatures and the handle convention so nothing above them changes. A handle becomes a key into a peer table: creation puts a Java model object in it, destroy_cpp_obj frees it, and each call looks the model up by handle with a type check. A lookup that fails, because the handle was freed or names another kind, throws IllegalStateException and does not quietly return a default. I could instead hold a Java field in CruxDisplayCfg and drop the handles, but CruxDisplayPage trades handles with the config (create_cpp_obj_from_c_obj just takes the cloned handle over), so keeping handles is the smaller change. The page class needs the same treatment and is being converted alongside. Whether other native-backed classes need it too still needs a look.

Ownership is the main edge case. Because CruxDisplayPage adopts whatever handle a clone returns, every clone_page_* and add_default_page must register a fresh copy of the page, never the page stored in the config. Otherwise edits made through the page wrapper would change the config behind its back, and freeing the wrapper would break the config. In the same way, add_page_v2 and update store a copy of the incoming page. add also raises nextPageId when the added page's id is at or above it. Clone lookups that miss, by index, id or type, return 0. remove_page_at checks that the index is in range before removing, and remove_page_with_id requires an index of at least 0. move refuses a from or to index outside the list.

Some parameters have no use in the Java model. add_default_fields, remove_added_fields and set_page_included ignore sportBsc, and add_default_page ignores defaultSport. add_default_page passes location on as the device type that sizes the new page's fields, and a comment will say so because the name doesn't suggest it. In create_default_from_other, a zero limitedObjTo means no limit. When a limit config is given and has pages, only page types it already holds are recreated. add_page_v2 always reports true.

encode has no return value, so the bytes have to reach the caller some other way. The public encode() reads them back from response 0 under an empty key, so encode posts the encoded bytes there through the codec helper. decode forwards the data and length to the model and returns its result.

Tests should cover these points. A clone must be independent of the config's page, in both directions. Bad indices, ids and types must give 0 or false. After add and set_next_page_id, new pages should get the expected ids. Limited defaults should keep only the types the old config had, and an empty or zero limit should give the full default set. Moving pages should respect the bounds. Encoding and then decoding should reproduce the pages and the next id. Using a handle after destroy_cpp_obj should throw.